AppConfigManager is read in many different ways across the app: currentConfig() and vipTarget() as calls, and the status-bar flag as isFlagY, getFlagY(), flagY(), isReview, isAuditProcess, grayMode or isGrayMode. The dialogs, including UnlockDramaDialog, should read the config uniformly as Kotlin properties. One status-bar flag should decide how every dialog window is styled, so that the dialogs behave the same way.

UnlockDramaDialog reads the reward amount from AppConfigManager.currentConfig()?.max4. It opens the VIP page with AppConfigManager.vipTarget(). In setupWindow it sets the decor view's status-bar alpha to 0 only when isFlagY == true and to 1 otherwise. Other dialogs read what is probably the same setting under other accessor names. I am moving to one property-style surface: currentConfig, vipTarget and flagY read as properties, plus cityData as a settable property. I am not keeping a mix of getters and wrappers. Every call site has to move together, or some will no longer compile. That covers the dialogs, BaseTrackedActivity, MainTabListener, DramsPopJob and PrivacyLinkSpan.

The `== true` comparison stays, so a null flag still takes the alpha-1 branch. The safe call on max4 still produces the text "null" when there is no config. Some sites switch from isReview, isAuditProcess or grayMode to flagY. I still need to confirm those names meant the same flag. A test should check the following: flagY true gives alpha 0; false or null gives alpha 1; the VIP button opens the vipTarget value; the highlighted text shows max4.